The success status code 200 is written as a bare number in many response checks across the login and address screens. I want every check to compare against one shared definition of the server's "OK" status. Then the meaning is clear at each call site, and if the success code ever changes it changes in one place, not dozens.

In RegisterActivity, the registration callback proceeds only when the RegisterEntity status equals 200. It then calls passToken with the same phone and password. The nested LoginInfo callback again checks for 200 before it shows the toast, calls refreshToken and posts the LoginViewModel. The same literal appears in BindPhoneActivity, EditTextActivity, PassWordActivity, SmsLoginActivity, ForgetPassWordActivity and UpdatePassWordActivity, and in AddressOperate and LabelOperate. The number carries the whole meaning of "success" without naming it.

The constant belongs with the shared response types in componentlibrary, next to WrapperDataEntity and OkGoCallback, as ApiConfig.OK. Both the login and address modules can reach it there. A per-class constant would only move the duplication around. This has to be purely behaviour-preserving: OK must equal 200, and every == and != comparison keeps its direction, including the negated early-return checks in LabelOperate. Each file needs the import. I still need to search the remaining modules for other bare 200 comparisons. A test should confirm that ApiConfig.OK is 200 and that a 200 response still triggers the success path.